The base Bluetooth activity that order screens extend no longer matches the code around it. It still uses the old names for the connecting-dialog runnable, the application's listener and device setters, and the Bluetooth-enabled check. The application and helper classes now use clearer names, so the base activity needs to use them too, and the project should build again.

The screens also lack a shared step for a successful Bluetooth car return where tips is 0. In that case the server's message should be shown, if there is one, and the command and password the server sent should go to the car.

Today the base activity wires itself in several places. It registers as the data receiver through `MyApplication.setBleDataReceiver`, clears that registration in the same way when it is not skipping, and records the scanned device with `setDevice`. Before scanning it checks `BleUtils.isBleEnable`, and it builds its progress runnable from `ConnectingDialogTask`. Around it, the helper classes are moving to descriptive names. `ConnectingDialogRunnable` now asks `BleManager.getInstance().isConnected()`, and `CommandQueueRunner` sends through `WriteQueueManager.getInstance().send`. The order screens call `isBleSupported` instead of `isBleAvailable`. The application object and `BleUtils` are probably renamed the same way. The calls I make from this class should be `setDeviceListener`, `setConnectedDevice` and `isBluetoothEnabled`, and I still need to confirm each one exists with a matching signature before I rely on it.

I keep the renames one-to-one. The explicit `(BleDataReceiver)` cast on both the null and the `this` argument stays, because the listener setter may be overloaded. That also leaves the teardown order in the unregister path unchanged: the write-queue listener is cleared first, then the device listener, then the close-order-line callback is removed. I am not adding compatibility aliases under the old names. Keeping both names alive would only hide call sites that never got updated.

The missing piece is the success path for a car return over Bluetooth. `OrderDetailActivity.changeBleControl` already stores the server's `bleCmd` and `blePwd` on the activity, and the fragment writes them into `activity.blePwd` and `activity.bleCmd`. Nothing shared then shows the message and sends the command. I am putting this in the base activity because both the activity and the fragment reach the same fields there. Each caller building its own toast and send would duplicate the logic. The new method shows the message only when `StringUtils.isBlank` says it is non-blank. It always calls `sendBle(bleCmd, blePwd, MsgSendType.MSG_CONTROL)`, so an empty server message never blocks the command. One open question is what `sendBle` does when the fields are still null, for example if this step runs before `changeBleControl`. I need to check that.

A test should cover three cases. A blank or null message produces no toast, but the command is still sent once with MSG_CONTROL and the stored command and password. A non-blank message is toasted and then the command is sent. The scan path still queues a copy of the pending command into `unCompleteCmd`, then scans if Bluetooth is enabled and prompts the user otherwise.